When the alert mail cannot be sent, the notify job still records the task as FAIL and swallows the error. The alert is lost and never retried. A failed send should make the job run fail visibly and leave the task unrecorded, so a later run sends the alert. An alert that was already delivered must not be sent a second time.

Today each branch of SendEmailNotifyTaskJob sets the task to FAIL and calls updateTaskStop before it calls sendNotify. Per its doc comment, sendNotify drops exceptions. A mail outage therefore leaves a stored FAIL status with no mail behind it. Later runs then probably treat the case as already handled, so the alert never goes out. The fix is ordering. I call sendNotify first and persist the stop record only after it returns. sendNotify, or the code around it, also has to stop dropping the error and let it surface as a JobExecutionException from execute. I still need to check how that interacts with the existing catch of TException. All five branches (HDBANK, VIETINBANK and the three ESALE checks) need the same reordering. The ESALE early returns stay after the stop update.

For tests, the existing failure test should run the job a second time after FAIL and still see exactly one HDBANK alert. That pins the no-duplicate side. A new test stops the mail server and expects execute to throw JobExecutionException. It checks that the NOTIFY task is still NEW, then restarts mail, runs the job again and expects a single alert.